The static helpers on MenuView have single-letter names: a, e, f, i, l and n. Call sites in the observer classes, such as MenuView.f(target, value), say nothing about what happens. Anyone reading or changing the menu's show, submenu, options, rate-summary or back-click behaviour has to open the method to find out. The helpers should get descriptive names, and behaviour must not change.

Each helper does one narrow job. a toggles the view's visibility through Widgets.show. e forwards to f with a null option when topLevel is on. f looks up the option's title, falls back to "Settings" and toggles the list. i rebuilds the option list from a HashMap. l writes "Speed …x" into the summary, or an empty string. n starts handling a back click. I'll name them after those jobs: setMenuVisible, showTopLevelMenu, showSubmenu, setMenuOptions, setRateSummary and onBackClick. I'll keep them static with the same signatures so the observer switch statements need no other change.

Nothing else about them changes, including the internal call from showTopLevelMenu to showSubmenu with null. Every caller has to move with the rename: the cases in ViewObserverG, ViewObserverE and ViewObserverF, and those in MenuStateObserver and MenuOverlayObserver. The other views get the same treatment. The n handler is probably wired as a click listener through a method reference or lambda, so I need to check that it compiles. A test, or simply a successful build, should confirm that each observer kind still routes to the matching MenuView method. Menu behaviour should stay identical.